The spawn-equipment handling in MobEquipmentEvents is hard to read. The persistent-data key "fairfight:spawn_equipment_processed" is typed out three times, and config lookups carry needless casts such as (Boolean) and ((Integer) ...).intValue(). A typo in one copy of the key would silently break the "only process once" guard, and the casts hide what the checks do. I want this code tidied, in line with the similar cleanup in CommonEvents, with no change in behaviour and no change to the key already stored on existing mobs.

Right now processSpawnEquipment reads the boolean flag "fairfight:spawn_equipment_processed" from the mob's persistent data. If the flag is missing, and either ENABLE_MOB_SPAWN_ENCHANTMENTS or ENABLE_ARMOR_BYPASS_ENCHANTMENTS is off, it sets the flag and returns. Otherwise it applies the ranged or melee enchant and then sets the flag. The same literal appears in all three places, so the read and both writes only match because every copy is spelled the same. I will pull the key into a single private static final String in this class and use it in all three places. The value must stay byte-for-byte the same. Mobs already saved in worlds carry this key, and renaming it would make them get processed again.

The casts around the config values add nothing, because the config values are already typed. A plain `!CommonConfig.X.get()` unboxes the Boolean just as the cast did. In applyRangedEnchant and applyMeleeEnchant, comparing `nextInt(100)` against the Integer from get() unboxes it too. The strict less-than check and the 0–99 roll stay as they are. If get() ever returned null, both the old and new forms would throw on unboxing, so that edge behaves the same either way. This matches how CommonEvents is being cleaned at the same time: casts dropped, DamageContext no longer qualified, and the WeakHashMap given a diamond.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A mob that already has the flag is never re-enchanted. A mob processed with either toggle off ends up flagged and unenchanted. The flag is written after a normal pass. The stored key string still equals "fairfight:spawn_equipment_processed".